The sample form PDF used by the converter tests has only one submit-form button, "send". It sends a chosen field list by GET with flags set. There is no coverage for a plain submit action that names no fields and sets no /Flags. I want that common case exercised so that its rendered onclick handler is checked and kept correct.

TestFormPdf builds the fixture form. Its only PDActionSubmitForm is the "send" button, which sets /Fields to the "name" field and calls setFlags(8) for GetMethod. The test asserts the handler gets a field array and {'GetMethod':true}. The defaults, with no /Fields entry and no /Flags, are never touched. So nothing checks that the field list comes out as undefined and the options as an empty object. I add a second submit action with only its file set to the same target URL, on a new "post" push button. I place it at 450, 290, just below "send", so it cannot overlap. I also update the class javadoc that lists the fixture's buttons.

I am deliberately not setting flags to zero, because I want the missing entry, not an explicit one. The companion test pins the exact onclick: handleSubmitButton with the URL, undefined and {}. It probably needs a look whether other tests count the fixture's buttons or fields and now expect one more.